When a form is scrolled and a dropdown multi-choice row is reused for another question, a question the user has not answered can still show a selection count such as "1 selected" left over from the question the row showed before. Unanswered dropdowns should always appear empty, so users are not misled into thinking they have already answered.

In MultiChoiceHolder.bind, selectedOptions is cleared every time. The text of dropdownInput, though, is set only inside the item.isAnswered() branch. The comment there even says that unanswered items keep whatever text the view already had. Because a holder is probably recycled across rows, an unanswered item bound to a row that last showed an answered one keeps the stale count. Resetting the text to empty at the top of bind, next to selectedOptions.clear(), fixes this for every path. The answered branch then overwrites it with the count. I prefer this to adding an else branch, because the reset then lives beside the other per-bind reset and can't be skipped if the branching grows later. The existing comment about unanswered items keeping their text becomes false and has to be corrected. I'm leaving the answered-path behaviour alone, including what happens when selectedOptions ends up empty.

The test needs a real MultiChoiceHolder, so I take row 5 of the "Lunch survey" form in FormsTest. First I bind an item with one selected Option and confirm the text reads "1 selected". Then I bind the same holder to an item whose option is unselected and assert that the text is empty. That covers exactly the reuse case, with no scrolling needed.